The GPS status handler in MainLocationListener.onStatusChanged switches on bare integers 0, 1 and 2, and only a comment says what they mean. Readers have to trust that comment to follow the logging. The cases should name the provider statuses they stand for, and the logged behaviour must not change.

Right now onStatusChanged matches the status argument against the literals 0, 1 and 2. A comment above the switch maps them to out of service, temporarily unavailable and available, and each case logs a Chinese message under the "GPS" tag. The mapping exists only in that comment, so nothing ties the numbers to the platform's meaning. Android already defines these as LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. They are compile-time int constants, so a switch can use them as case labels. I'll import android.location.LocationProvider, use those names as the labels, and delete the comment because the names now carry its meaning.

The messages, the order of the cases and the break statements stay as they are. If the constants keep the values the comment gives, 0, 1 and 2, each status reaches the same branch as before. A simple check is to call onStatusChanged with each constant and confirm the matching message is logged. Nothing else in the file refers to these numbers, so no other code needs to change.